On the diamond payment screen, a pay channel that comes without an icon URL shows no logo at all, so the channel list can look empty or broken. Such channels should instead show a bundled logo: the store's own logo for the IAB channel and a generic logo for every other channel. The screen's toolbar title should also be set through the app's shared toolbar handling, so this page looks and behaves like the other pages that use it.

Right now `initView` builds the channel list by mapping each config to a `ChannelEntity(it.channel, it.icon, null)`. The third argument, which is probably the local fallback drawable, is always null. When the server sends no `icon`, the adapter has nothing to draw. The fix is to pass a local mipmap in that slot. The choice rests on the channel name: `R.mipmap.pay_channel_iab` when `it.channel` equals "IAB", compared without regard to case, and `R.mipmap.pay_channel_other` for anything else. Case-insensitive matching guards against the backend sending "iab" or "Iab". The URL still goes in the second argument, so a channel that has an icon keeps it. I still need to check that the adapter prefers the URL and uses the resource only when the URL is blank, and that both mipmaps exist. I am adding a comment so the intent of the fallback is clear.

I thought about mapping every channel to a logo, but only the store channel has a logo of its own, so one generic image for the rest is enough and stays correct when new channels show up.

For the toolbar, the code currently sets `binding.toolbar.toolbarTitle` directly. I will use `BMToolBar(binding.root, activity as BaseActivity).setTitleResId(...)`, which probably also wires up back navigation the same way other screens do. The cast assumes the host is always a `BaseActivity`, so I should confirm that. A test should check that IAB in any case maps to the store logo, that other channels map to the generic logo, and that the URL passes through unchanged.